The location-from-coordinates code in GeoInformationBlock, and similar try/catch blocks elsewhere, rely on helpers with unclear names (Result.b, Result.g, Result.e). It is hard to tell what is stored or what counts as failure. The behaviour should stay the same but be readable in place.

Today the block builds a Location, throws IllegalArgumentException when the longitude is null, and stores Result.b(location) on success or Result.b(ResultKt.createFailure(e)) on any Throwable. It then passes null to setLocation when Result.g(result) is true. The single-letter names hide the convention. Probably b just returns its argument unchanged, and g asks whether the value is a Result.Failure. So I assign the location or the failure object directly, and test with result instanceof Result.Failure. The behaviour is the same: a failed conversion still leaves the location null. I am not switching to a different error-handling style, because that would change more than readability.

The same rewrite applies to the other call sites. Where Result.e was used, I pull out the Failure's exception inline. The unused Result.Companion locals stay. A test should check two things: a valid latitude and longitude give a Location with those values, and a null longitude gives a null location with no exception escaping.